The accessors that report an ambience's or master track's playback state are named as if they returned a player name: getPlayerName, getCurrentPlayerName, MasterTrack.nameFor and getCurrentName. They actually return a state string such as "Playing", "Paused" or "Stopped". Callers and tests read misleadingly. Rename them to say "play state", and do it consistently across both players without changing behaviour.

Today AmbiencePlayer's companion getPlayerName(id) walks the players of primary. When it finds one whose trackId matches, it returns that player's playState, and it falls back to "Stopped" otherwise. getCurrentPlayerName returns primary's playState or "Stopped". The local variable is even called name. MasterTrack's nameFor and getCurrentName probably mirror these. So callers compare a "name" against "Playing" or "Stopped", which hides what is being checked. I'll rename the AmbiencePlayer pair to playStateOf and getCurrentPlayState. I'll give MasterTrack the same names, playStateOf and getCurrentPlayState, so that PlayPauseButton's mode switch and GenericPlayer's reset check read symmetrically. A gentler deprecation alias would keep two names alive for no gain, since all callers are internal.

The bodies stay the same: the fallback to "Stopped" and the break on the first match are kept. Every call site has to follow. That includes AmbienceFragment, MtOptionsFragment, GenericPlayer, PlayPauseButton and the Java PlaybackStateObserver, which calls through Companion. MasterTrack's own definitions and any remaining callers still need a look. The existing tests only need their calls updated. Their "Playing", "Stopped" and "Paused" assertions should still pass unchanged, which confirms the rename is purely cosmetic.